When someone leaves the splash screen before its timed ad check runs, the pending work still fires later and can show an ad or navigate away from a screen that is already gone. Also, the online-tab setting from remote config is sometimes saved before the fetched values take effect, so it can hold a stale value. Leaving the splash should cancel its pending work, and the saved flag should reflect the newly fetched config.

Today the splash posts a check with a 5000 delay. If the interstitial is loaded it shows it. If not, it posts navigateToLastScreen through a fresh new Handler() with a 100 delay. Nothing cancels these callbacks, so after the activity is destroyed they can still show an ad or start navigation from a dead screen. A fresh Handler per post also can't be cleared later. I'll keep one handler field, send both the outer check and the fallback navigation through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I want to clear every pending message on that handler rather than track individual Runnables, because leaving the splash should drop all of its scheduled work.

In onRemoteConfigFetched, the code calls activate() and then reads getBoolean("should_show_online_tab") right away. Activation is asynchronous, so that read can still see the earlier config. I'll move the read and the setOnlineTabVisbilty call into activate()'s completion listener. A failed fetch still skips everything, and the existing try/catch still covers a throw from activate itself. I'll update the doc comment to match.

Tests should check two things. Destroying the splash before the delay elapses and then advancing the looper should start no next activity. The flag should be written only once activation completes.